The composable lambda classes in app.ui, such as AiSection, DozeSection and ChartContent, are built on the project's own lambda base class and unit value instead of Kotlin's standard ones. This keeps them apart from Kotlin's function types. They should use the standard Kotlin lambda base and unit so they work directly with the Kotlin runtime.

AiSection currently extends LambdaBase and, in invoke2, binds a local UnitValue.INSTANCE as the value it returns. The sibling content lambdas do the same: UpdateCancelHandler, ComposableWrapper, ChildContent, BatteryHealthScreen and the others extend LambdaBase and return UnitValue.INSTANCE. I want these classes on the real kotlin.jvm.internal.Lambda and kotlin.Unit. The return value and superclass then match what the Kotlin runtime expects from a Function type.

The change in AiSection is small. It swaps the superclass, changes the local's type and source to Unit.INSTANCE, and adds the imports. The switch on variant and its branches, which all make the same call, stay as they are. Lambda takes an arity in its constructor, so I still need to check that the AiSection constructor passes the right arity, probably 2 for invoke2. I also need to find any remaining LambdaBase or UnitValue uses across the project and check whether those custom types can go. A test should check that invoke2 returns Unit.INSTANCE for every variant and that the object is an instance of Lambda.